In the group-buy list, an item that is under review or has failed review sometimes shows no review status and no review message. This happens when its row was earlier used for an approved item. Such items should always show their status text and the reviewer's message, so merchants can tell why a deal is not online.

The convert method of GroupbuyAdapter branches on the check value. For an approved item (1) it sets textView_groupbuyCheckStatue and textView_checkMsg invisible. For 0 and 2 it only sets their text and never makes them visible again. BaseQuickAdapter recycles the BaseViewHolder, so a row that showed an approved item and is then reused for a pending or rejected one keeps both views hidden. Depending on scroll position, "审核中"/"审核失败" and the check content disappear. That is the usual recycling bug: any view one branch changes has to be reset in every branch.

I'll explicitly set both views visible in the 0 and 2 branches. I'm keeping the per-branch style the method already uses rather than restructuring it. The linearLayout_action view is already set in every branch, so it needs nothing. A check value outside 0–2 still falls through all the branches, and I'm leaving that as it is. A test should bind a rejected or pending item to a holder that previously held an approved one. It should then assert that both views are visible and show the expected text.